The shelf row reset routine reads and writes its Compose MutableState values through explicit getValue()/setValue() calls, which is not how Kotlin code normally does it. It should use the idiomatic value property instead, so the code is easier to read and maintain. Behaviour must not change.

Right now shelfRowReset does several things through explicit getValue and setValue calls. It returns early unless enabled is true. It reads rowId and builds the key "shelf-row-" plus the id. If the matching visible item exists, it animates a scroll by that item's offset. Then it copies rowId into pending and clears rowId, flagA, flagB and enabled. Those are accessor-style calls on MutableState. Kotlin exposes the same thing as the value property. I'm switching to property reads and assignments, which is purely a syntax cleanup. Delegated `by` properties would also work, but they would change the parameter types, and the callers pass MutableState objects.

The one thing that matters is the order. The comment says pending has to copy rowId before rowId is set to null, so the assignments keep their current sequence. The early return on a null rowId stays the same, and so does the scroll. A test should check that pending ends up holding the original row id while rowId, flagA and enabled are cleared and flagB is false.